In search results the rows are never checked as laid out on screen. An article's row should show its like count under the divider, and a video's title should sit inside its card. A layout that clips the count or leaves the title outside the card must fail the search test.

Today the search test only waits for "换季护肤三件事" to appear, switches to radio_two, waits for "换季保湿三步走" and checks that the button is checked. It never measures or lays out the window, so a row whose counts are clipped or have zero size would still pass. The rows' look is not covered at all. I want a layout pass, through ProductTestCase.layout(search), before asking about visibility. The same helper also serves the toolbar and list checks in the other test, so it probably needs a look to confirm it measures the whole decor view at a real screen size.

For the article I take the parent of the title's text view and look up tv_like_num in it. getGlobalVisibleRect returns false when that view is clipped away or has no size. This assumes the title's direct parent is the row that holds the count, so if the title is nested deeper the lookup gives null and the test fails. For the video I pin a structural fact: the title's direct parent has the id ll_press. That ties the title to the card and not to some outer wrapper.